The league standings mini card still styles itself through the old theme API: dimensions.radius and dimensions.spacing, semantic colours like background.sideNavigation and content.divider, and typography names like groupTitle1 and labels2Strong. The rest of the app is moving to the new design-system tokens (sizes, neutral/component colours, size-and-weight typography names), and this card needs to follow so it matches the updated look and does not block removal of the old tokens. The card's layout and behaviour should stay as they are. Only its corner radius, spacing, colours and text styles should come from the new token set.

Today LeagueStandingsMiniCardComponent builds a fixed 146.dp column. The column is clipped with dimensions.radius.radius5, filled with colors.background.sideNavigation and padded with spacing6. Under the title sits a HorizontalDivider coloured content.divider. The card measures the widest rank label with groupTitle1 so that rank columns line up. Each StandingsMiniTeamRow has these parts:
- a leading spacer sized spacing6 minus spacing1
- a rank in groupTitle1 coloured content.disabled
- a 16.dp club logo
- a weighted team name in labels2Strong
- a score in labels2
- a trailing spacer

All of this refers to token names the design system is retiring. Sibling screens are being moved to UefaTheme.sizes, colors.neutral and names like l_130_SystemBold, so this card has to follow.

The plan is a straight token swap, one old token to one new token, with the structure left alone:
- radius5 becomes sizes.roundCorners.xs.
- spacing6 becomes sizes.spacing.xs.
- spacing3 becomes spacing.xs2.
- spacing1 becomes spacing.xs3.
- The background moves to colors.component.navigationBar, the component-level equivalent of the side navigation colour.
- The divider becomes neutral.ui03, a rank becomes neutral.text03, and names and scores become neutral.text01.
- groupTitle1 becomes l_130_SystemBold, labels2Strong becomes xs2_130_SystemSemiBold, and labels2 becomes xs2_110_SystemSemi.

I could add local aliases or a compatibility layer that maps the old names onto the new ones. That would only keep the vocabulary we are trying to delete, so I won't.

One mapping isn't purely mechanical. The divider's top padding used spacing8, not spacing6, yet I'm collapsing it onto spacing.xs as well. I probably want a visual check that the gap under the title still reads right. The scale I'm mapping onto seems to have fewer steps, so several old values land on one new token.

The rank measurement needs care. The textMeasurer call and the rank Text must use the same style, or rankTextWidth will not match the rendered width and the columns drift. Both move to l_130_SystemBold together. The leading spacer's subtraction now reads xs minus xs3. Because spacing6 maps to xs and spacing1 maps to xs3, the intent is kept: the rank's end padding plus the spacer still adds up to the outer horizontal inset. The weighted, single-line team name with ellipsis is untouched, so long names still truncate before the score.

Other files are being migrated in the same pass with the same vocabulary. The benefits screen, a match-history list and the lineups indicator all move to neutral.text01, and the benefits screen and the lineups indicator also move to sizes.roundCorners and sizes.spacing. Their text styles include xs2_110_SystemSemi and l_130_SystemBold. I'll keep my mappings consistent with theirs. Any previews or screenshot tests for this card will probably need new golden images, since the colours and type scale change.

For tests, screenshot coverage is the most useful, in light and dark themes, with the following:
- ranks of different digit widths, to confirm the rank column still lines up
- one team with a long name, to confirm the ellipsis still protects the score

A compile check that no old dimensions or content.* references remain in the file is also worth having. Accessibility labels and the noRippleClickable behaviour don't change, so there is nothing new to assert there.